Fetching the agreement config from the network is broken. The request is dispatched through a null client reference, so it fails as soon as it runs, and the endpoint host is hardcoded in this class. The fetch should go through the shared network client and its configured base address, so the agreement value actually loads.

Right now, when `state.loaded` is false, `AgreementFetcher` builds the query URL (app id, channel, project id, splash display mode) on top of a literal host string, creates an `AgreementResponseHandler`, and then calls `executor.execute` on `((NetClient) null)`. That dereferences null, so it probably throws a NullPointerException every time. The `ConfigRequest` is never queued, and the callback never receives a network value. The hardcoded host also ignores whatever base address `NetClient` is meant to own. I'll use `NetClient.instance.executor` and prefix the path with `NetClient.baseUrl`. I'm not constructing a new client here, because the shared instance already carries the executor. One thing still needs a look: `baseUrl` has to end with a slash, since the path is appended directly as "getMmparam/v2?".

The `ValueConsumer` import moves to the `support.kit.core.function` package. This follows that type's relocation elsewhere, and any other users of it need the same import change. I also need to check that `NetClient` really exposes static `instance` and `baseUrl` and that `instance` is initialised before this runs. A test should confirm that an unloaded state results in exactly one `ConfigRequest` on the shared executor, with a URL that starts with `baseUrl` and carries all four query parameters.